The style picker adapter starts a NoHttp download queue as soon as it is constructed. That queue keeps running for the whole life of the adapter, even when the user never taps a download button, and it is still running after a download finishes, fails or is cancelled. Each adapter instance therefore ties up background resources for no reason. The queue should exist only while a style zip is actually downloading and should be released once that download ends, however it ends. Tapping a style should still behave as it does now.

Right now the constructor calls NoHttp.newDownloadQueue() and assigns it to downloadQueue next to the Glide setup. Nothing in the adapter ever stops it. The click listener reads downloadQueue.unFinishSize() to block a second tap while a task is running, and startDownload adds a DownloadRequest to that same queue. In effect a queue is allocated for every adapter, whether or not anything is downloaded, and it outlives every download it runs.

I'll create the queue lazily at the top of startDownload when downloadQueue is null. I'll tear it down through a small helper that calls stop() and sets the field back to null. That helper runs from the terminal callbacks of the download listener: onFinish, onError and onCancel. Adding a stop call in some onDestroy-style hook would mean every host of the adapter has to remember to call it. I'd probably still want one as a backstop, but it doesn't replace releasing the queue when a download ends. Tying the release to the download's own lifecycle keeps it self-contained. In onFinish I stop the queue before unzipAndNotify is kicked off, because the unzip runs on its own Observable and no longer needs the queue.

Since the field can now be null, the click guard must treat a null queue as zero pending tasks. Otherwise the first tap would throw. This changes nothing visible: the "in progress" toast still only shows while a request is actually in the queue. Between onFinish and the end of unzipping, another tap can start a new download. That was already possible once unFinishSize dropped to zero, so behaviour there should be the same. The helper nulls the field, so calling it twice is harmless. I'll also check whether NoHttp ever fires onCancel after onFinish or onError.

A test should check these things. A freshly built adapter holds no queue. Tapping a style creates exactly one. After each of the finish, error and cancel callbacks the field is null again. A tap with no queue goes straight through to the download path instead of showing the toast.